The PinotListSection type descriptor is built through an API whose names (n_2, a_2, b, a) are unclear, and its interface references don't match how sibling section types are declared. It should use the standard object-type declaration with readable interface references, so the schema types stay consistent and maintainable.

Right now the companion's definition calls n_2.a_2("PinotListSection"), passes Navigate.definition, ErrorType.definition and SectionInterface.definition to b, and finishes with a(). It is unclear what those members do. The sibling types I'm converting use ObjectType.Builder(name).interfaces(...).build() with the references Navigate.type, ErrorType.Selections.getType() and PinotEntityCollectionSection.fieldSelection. PinotGallerySection, which already used ObjectType, is getting that same triple. So this file should match: the type is ObjectType, the name stays "PinotListSection", and the list keeps three entries in the same order.

The doc comment still mentions SectionInterface and the companions it initializes. Since that reference goes away, the comment probably needs a look. Reading one companion can force other companions to initialize, so the order of initialization could leave a null in the list. A test should check three things: the name, that there are exactly three non-null interfaces in order, and that reading definition doesn't fail at class load.